In the payment-list adapter, the local variable that holds each row's payment item is named `deviceinfo`. This misleads anyone reading the icon-selection code. The variable should be named after what it actually holds, a payment entry, and the adapter's behaviour should stay exactly the same.

In `getView`, the adapter casts `items.get(position)` to `PayData` and stores it in a local called `deviceinfo`. It then compares `getPaychar()` against "alipaywap", "wechat", "deposit" and "credit" to choose the icon resource. The name reads like leftover copy-paste from some device-related code, and it hides that this is the payment channel data. I'm renaming it to `payData` to match the type. Every use sits inside this one method, so the rename is purely local. It changes no behaviour: the same cast, the same `equals` chain, the same drawables, and the same platform-icon fallback for unknown channels. Any row that isn't a `PayData` still throws on the cast, as the comment warns, and a null `getPaychar()` still would too. I'm leaving both alone because this is only a naming cleanup.

The network callback that goes with this has the same problem. It calls its `Msg` local `tokenInfo`, and its comment talks about a "logged-in" result and "token text". I'll rename the local to `result` and reword the comment so it says a true result sends code 11 and otherwise the server's message is sent as the error with code 20. Nothing needs a new test. Existing checks of icon selection per channel should pass unchanged.